Several static install helpers in ProductInstaller start their return value as a bare -1 and later assign the named failure code on some paths. This mixes a magic number with the named result codes used elsewhere. A reader cannot easily tell whether -1 is meant to equal the failure code. The initial value should read as the same named failure result, so the contract is obvious and stays consistent.

In installLGUPlus, installOllehMarket, installTStore, startOpenMarketInstaller and startLocalAPKInstaller, rtnV starts as a literal -1. The branches that follow then set it to ERR_FAILURE. A fall-through return of -1 and an explicit ERR_FAILURE only agree if ERR_FAILURE is -1, and the code never states that. The companion controller is dropping literals the same way: 0 becomes ERR_SUCCESS, 203/202/201 become the ERR_V3M_* names, and a null-path -1 becomes ERR_FAILURE. The test is doing the same with command numbers, so I'm following that pattern. The straightforward fix is to initialise each rtnV to ERR_FAILURE. I'm not restructuring the methods or removing the now-redundant assignments in the failure branches. I want behaviour to stay unchanged, assuming ERR_FAILURE is -1, which I should confirm where it is declared.

If ERR_FAILURE turned out to be some other value, any path that relied on the default would now return something different. That is why checking the constant matters. A test should pin down that each helper returns ERR_FAILURE when the store is missing or the URL or alias is null.